ScopeReporter.getInterval() keeps returning the interval passed to the constructor even after scheduleReports has started the timer with a different interval. This covers the immediate 10 ms case and the 20 s fallback for non-positive values. getInterval() should report the interval the timer actually runs with, so callers and logs are not misled.

Right now scheduleReports(long interval, boolean immediate) adjusts its parameter. When immediate is set it becomes the 10 ms delay and period. When it is not positive it falls back to 20 * 1000. The javadoc itself admits the parameter shadows the field, so the field is never updated, and getInterval() keeps reporting whatever the constructor stored. I want to assign this.interval right after the adjustment, so the stored value matches what the new Timer is scheduled with. I will also rewrite the javadoc to say the effective interval is kept. Renaming the parameter would remove the shadowing, but it would still leave the field stale, so the assignment is the real fix.

Because the method is synchronized, the write happens under the same lock that replaces the timer. The edge cases are immediate with any interval, which should store 10, and zero or negative intervals, which should store 20000. Tests should call scheduleReports with each of these inputs and with a plain positive value, then check getInterval(). Anything else that reads the field, in this class or in ScopeBase, probably needs a look to confirm it expects the effective value.